The deck-fetching helper in the study prep view model no longer fits the code around it. Its signature takes the relative path wrapped in a Kotlin compiler-internal reference type. It calls the user-info getter and a deck query with parameter names and a deck-type property that the rest of the project is moving away from. The result holder's type also disagrees with what callers now hold. I want this helper brought in line with the current service, view model and enum APIs, so the project builds cleanly. The decks fetched, and their order, must not change.

Today fetchDecksJob builds a productIds list from the user's productId, bookId and bookOrProductId, skipping repeats. It then issues up to four requests through the StudyPrepInterface: custom, then practice, then AI practice when showAiExpertDecks is set, then AI when showAiCreatedDecks is set. The two AI requests also carry a chapter-ascending sort and exclude deleted decks. Each successful result is appended to allDeckList, and a failed request adds nothing. The trouble is not that logic but its surface. The path arrives as a kotlin.jvm.internal.Ref.ObjectRef<String> and is read through .element. User data comes from repeated getUserInfo() calls. Requests go through fetchDecksByUser2 with baseUrl, id, key, apiDeckType and productIds, and the deck type is read from a lower-camel property on DeckType.

The rest of the project is converging on other names. DeckType's API string is now read as APIDeckType in the deck mapping extensions, other helpers read userInfo as a property, and ApiResult.Failure has lost its type parameter. A Ref in this internal signature is the form the compiler gives a mutable local captured by a closure. It is not something the helper needs, because it only reads the path once per request. So I take a plain String for deckRelativePath and concatenate it directly onto baseUrl.

For the requests I switch to fetchDecksByUser and pass url, tenantId, tenantKey, deckType, productId, bookId and bookOrProductIds. I pass sort and includeDeleted unchanged on the two AI calls. I keep named arguments throughout, so reordering, as in the practice call where deckType comes last, stays harmless. The values sent are the same ones as before, only bound to the new names. I still need to check in the interface that each name maps to the same query parameter the old one did. In particular, productIds versus bookOrProductIds must still produce the same query key on the wire.

Two types loosen. The shared result1 variable becomes a nullable ApiResult, probably because the service's return type is now nullable. The existing when statements over it only act on Success and the failure branches, so a null result simply adds nothing, the same as a failure. The result parameter becomes MutableLiveData<ArrayList<StudyPrepDeck>?> so it matches the LiveData the view model actually holds. Otherwise callers would need a cast.

The product-id rules stay as they are. The first two checks guard on non-null and non-empty, and bookId is added only when it differs from productId. The third check compares bookOrProductId against both ids without an emptiness check. Swapping getUserInfo() for userInfo does not change these comparisons. I should still confirm that userInfo reads the same source and does not cache something stale. Beyond this helper, the call site must stop wrapping the path in a Ref and pass the string itself. The sibling changes for DeckType.APIDeckType, the non-generic Failure, switchMap and the PRODUCTION environment case have to land together, or nothing compiles.

A test should pin down the productIds list for a few combinations: all three distinct, bookId equal to productId, and bookOrProductId equal to one of them. It should check that the custom and practice requests always go out with the expected url, tenant, deck type and ids. The AI requests should go out only under their flags, with the sort and includeDeleted values. allDeckList should contain successful results in request order and skip failures.